The app builds storage paths from resource strings through several differently named PathUtils helpers: resolvePath, resolveDir, getDirectory, getStoragePath, getFolderPath and getDirPath. All of them seem to do the same job. The framework now has one helper for this, getFullPath, and the app should call it everywhere, including in the case-book viewer and editor. The files the app reads and writes (case images, thumbnails, sync data, photos, recordings, charts) must keep the same locations. The duplicated names make it unclear which helper is meant and break the build against the updated framework.

In this activity, every place that needs the case-book directory calls PathUtils.resolvePath on the case_book_file_path string. It then passes the result as baseDir to CaseImageFiles.getThumbPath or getSourcePath along with the user and the file hash. That happens when a case is shown, when a thumbnail is deleted after the hash check, when a page of the image pager binds, in the download-success callback, and in downloadImageIfNeeded. The other screens that touch the same folder use different helper names for the same thing: CaseUploadManager uses resolveDir, and UploadCaseBookActivity uses getDirectory. So the same resource string goes through different names depending on the caller.

The fix is a straight substitution of getFullPath in all five spots, with nothing else changed. I could keep resolvePath here and only rename elsewhere. But then the spread of names that caused this would stay in place, and the framework probably no longer offers the old names. The same pass also has to cover the other callers: the upload activity, the upload manager, the OTG sync dialog, the voice recorder, the trend chart, the photo screens and the home fragment. Along with that, the HashUtils-to-DigestUtil and ImClient package moves need doing so the project compiles as a whole.

The main risk is a small difference in what the old helpers returned. Several callers append directly to the result. The home fragment adds "temp.jpg", the sync dialog adds the account, and the chart's own comment says the save and lookup paths match only when the folder path ends with a separator. I need to confirm that getFullPath has the same trailing-separator behaviour as each name it replaces. If not, files land in a sibling path and old images disappear from view. I also need to check whether resolveDir or getDirectory created the folder as a side effect. Here downloadImageIfNeeded already calls CaseImageFiles.ensureDirectories, and the upload and photo screens create the folder themselves if it is missing. Still, the upload manager's cache directory is worth a look.

A test should check that, for a fixed user and hash, getThumbPath and getSourcePath produce the same paths as before the rename. It should also check that a downloaded image still passes CaseImageFiles.verifyMd5 at that location, and that the chart's getImagePath matches the file saveBitmap writes.